The sender-bank selection screen in the SBP replenish flow no longer builds against the current APIs. Its search action now expects the query under a different parameter name. The named arguments it passes when building the list's layout delegates and holders also no longer line up with those constructors. The screen should compile again with no change in behaviour. Typing or submitting in the search view should still send the query, treating null as an empty string. The list should still show the logo row, the bank rows with their click handling, and the "bank not found" row.

Right now the fragment's adapter registers three layout delegates. They cover the `LogoDiffable` header, `ReplenishBankItem` rows, and the `BankNotFoundItem` placeholder, followed by a space separator. Each delegate is built by calling `LayoutDelegate` with named arguments `delegateIf`, `bind` and `layoutRes`. Each holder is built by calling `FlexHolder` with `binder`, `itemView` and `parent`. The search view listener sends `SbpReplenishAction.SelectSenderBank.Search(searchRequest = s ?: "")` from both `onQueryTextSubmit` and `onQueryTextChange`. Both calls return true.

The search action's constructor parameter is now called `text`, so `searchRequest` no longer resolves. The named arguments to `LayoutDelegate` and `FlexHolder` also fail. The cleanest reading is that those parameter names are not usable from Kotlin call sites in their current form. Perhaps they were renamed, or perhaps named arguments simply aren't available for them, so I should confirm which before settling on it. For the search action, I rename the argument to `text = s ?: ""` and keep the null fallback and both listener paths exactly as they are.

For the delegates and holders, I could chase whatever the new parameter names are. Dropping the names and passing everything positionally is more robust, though. It works whether the names changed or can't be used at all. The cost is that argument order now matters. So I need to check that the order really is predicate, then `HolderBinder`, then layout resource for `LayoutDelegate`, and binding, then view, then parent for `FlexHolder`. That order matches the named order used today, but I still need to confirm it against the declarations. A swap would probably be caught by the compiler, since the types differ: a lambda, a binder, and an Int resource id, or a binding and two views. However, `v` and `root` may both be `View`-typed, so swapping those two might compile silently. I have to keep `v` as the item view and `root` as the parent.

The bank-row binding body stays untouched. Its comment says the click listener is replaced on every rebind, so a tap always sends the currently bound bank, marked selected, with an empty fourth list. Other files probably carry the matching renames and need to compile together. Any other callers of `Search` need the same rename. A test should check that submitting and changing the query both send a `Search` action carrying the typed text, and an empty string for null. A second test should check that each item type is rendered with its own layout, and that clicking a bound bank row sends that bank.